The PIN confirmation screen and the other login-flow fragments are written against a Fragment base class and methods with unclear single-letter names (a class `k` in `android.support.v4.a`, with methods `a`, `b`, `c`, `d`, `e`). Nobody can tell which lifecycle callbacks are being overridden, and the code probably does not build against the support library as it is published. These screens should use the standard support-library Fragment API so they compile, read clearly and behave as before: optional padding and full-height arguments, keyboard dismissal on touch, and the PIN cleared when the screen becomes visible.

Today `ConfirmPinFragment` extends `android.support.v4.a.k`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `b()`, passes `d()` to `KeyboardDismissListener`, and takes display metrics from `e()` to turn `topExtraPadding` from dp into pixels. It also overrides `c(boolean)` to clear the PIN. From the way they are used, these map to `onCreateView`, `getArguments`, `getActivity`, `getResources` and `setUserVisibleHint`. The names themselves say none of that, and they probably don't exist on the published `android.support.v4.app.Fragment`, so the `@Override` annotations there would fail.

I want to rename them to the real API. I could add a local base class that maps the short names onto the real ones, but that would keep the unclear names in every fragment. Extending `android.support.v4.app.Fragment` directly and overriding the documented methods is simpler. The `@Override` annotations then make the compiler check each signature. The logic stays as it is: the null checks on `args`, the defaults of 0 and false, the same pixel count added to the minimum height and the top padding, and the `pinField != null` guard in `setUserVisibleHint`. The boolean parameter there is named `onResume`, which is misleading, but it is only a name.

The same renaming is needed in `PinFragment`, including its import and a comment that mentions `a()`, and in `OfferPinFragment`, `SecurityQuestionFragment` and `ResetPasswordFragment`. In those files `j()` becomes `onResume()` and `a(int)` becomes `getString`. Other callers probably need a look too. A test should create the fragment with no bundle and with padding arguments and check the computed padding. It should also check that `setUserVisibleHint(true)` clears the PIN once the view exists, and does nothing harmful before then.